The store screen and its item sheet can't use the checkout view model. They call things the view model doesn't offer: the shared helpers such as price formatting, which can't be reached from the class name; a way to count failed menu loads so the error screen can offer a restart after more than three; search and note-editor state; order-again; the Instant App install prompt; and the item sheet's quantity, variation and modifier handling. Without these the store flow can't let someone build an item, reorder, or recover from repeated load failures. Please give the view model what these screens need.

Today the view model declares its shared helpers in a nested `object Companion`, not a real companion object. A call like `CheckoutViewModel.formatPrice(...)`, which the store content and the modifier rows both use, doesn't resolve through the class name. It only works as `CheckoutViewModel.Companion.formatPrice`. Turning the declaration into `companion object` keeps the `updatePaymentMethods` helper and the rest where they are and makes the short form work. Renaming every call site to go through `.Companion` would also compile, but the screens are written against the short form, so I fix the declaration instead.

Menu loading has two failure paths. The `onFailure` callback of `PursApiClient.fetchLocation` records the `ErrorFetchingScreenShown` event and sets `showErrorDialog`, and the catch around parsing the menu also sets `showErrorDialog`. The error screen wants to offer a restart after more than three failures, so I add a `failedAttempts` state and increment it on both paths, next to where `showErrorDialog` is set. That way a network failure and a parse failure count the same. Whether a later successful load should reset the count still needs a look. The threshold itself belongs to the error screen, not here.

The item sheet works on `cartStore.selectedItemState`. The quantity "+" and "-" both clamp with `max(..., 1)`, so "-" stops at 1 and "+" from a bad value still lands at 1 or above. Choosing a variation replaces `menuItemId` and ignores sold-out variations. Modifiers come in two kinds of group. In a checkbox group, tapping a modifier that is already selected always removes it, even if it has since sold out, so the user is never stuck with it. Adding one needs a known, not sold-out `Modification`. In a choose-one group, the tapped modifier replaces only the ids listed in that group's `ModifierObjects.modifiers`, so choices in other groups survive. A null or sold-out modification changes nothing. The variation and modifier handlers return early when no item is selected, while the quantity handlers write the null item back.

Sheet housekeeping stays in the view model so the composables stay thin. When the sheet becomes hidden, the note editor closes and the list scrolls back to item 0. Opening the note editor just flips `showNoteEditor`. Once it is shown, the field gets focus and the keyboard opens through `InputMethodManager`. Saving hides the keyboard and closes the editor. The note is already written into the selected item by `updateNote`, so saving stores nothing new. The keyboard calls go through `(context as? Activity)?.currentFocus`, so a context that isn't an Activity, or an Activity with no focused view, skips the keyboard step quietly instead of crashing.

Order-again reads `tippingController.savedOrder`, which the cart summary also reads, and does nothing if there is no saved order. Otherwise it sets `previousLocationId`, refills the cart for that store, and navigates to "cart". Each line gets a fresh `UUID`, so the new entries don't share ids with the old order. The Instant App prompt opens a `market://details?id=` intent for the package. I also add `navigationState`, which the store routes hand over, plus `isSearchOpen` and `openSearch` for the search bar. New imports follow: Activity, Intent, Uri, InputMethodManager, LazyListState, FocusRequester, ModifierObjects, `max`, and NavigationState.

Tests should pin these down. The quantity never drops below 1. A sold-out modifier can be unchecked but not checked. A choose-one selection replaces only its own group. Both failure paths increment `failedAttempts`. Order-again with no saved order leaves the cart and navigation untouched. Hiding the sheet resets the note editor.